StartApp waits for Parse's first server request with its own hand-written loop that idles the main looper and sleeps. The test support already has a shared polling wait. The startup probe should use it so all tests wait the same way and there is no duplicated looping code.

Right now StartApp fires a count query on "StartProbe" and then loops up to 500 times. Each pass idles the main Looper's shadow and sleeps 10 ms, and the loop stops once server.requests() is non-empty. That is a private copy of what TestSupport.waitFor already does for FacebookTest, ParseTest and logIn. I'm replacing the loop with TestSupport.waitFor on the condition that the request list is not empty. The Looper import then goes away.

I'm also cleaning up TestSupport elsewhere. row becomes public and takes a field and a value, which replaces ParseTest's kitchenRow. logIn no longer takes the calls list. Because StartApp is probably not a TestSupport subclass, it calls waitFor through the class name. I still need to check that waitFor is reachable from StartApp.

One difference needs care. The old loop just ends after its attempts without failing, and the next line logs whatever requests exist. waitFor may time out or throw instead, and I should confirm which it does. Either way, the message "Parse asked its server" should still print once a request arrives.